Rows in lists built on the bindable RecyclerView adapter lose their own click handling. When a bound row view sets its own click listener in bind(), the adapter overwrites it right after the bind with its generic item-click listener. As a result, those rows cannot open what they should. A row that handles its own clicks should keep them, and other rows should still report item clicks.

Right now onBindViewHolder calls bind() on the item view, either through the holder or directly for an IBindableListViewItem. Only after that does it call setOnClickListener on holder.itemView, which forwards to itemClickListener with getAdapterPosition(). Since a view holds one click listener, any listener that bind() installed is replaced on every bind. A fresh anonymous listener also gets allocated on each rebind.

I'll move the listener into onCreateViewHolder. It gets set once per holder, before the first bind, so whatever bind() sets later wins. The listener closes over the holder itself and still reads getAdapterPosition() at click time, so recycled holders report the right position. itemClickListener is also checked at click time, so assigning it after views exist keeps working. Views that never set their own listener behave as before. The alternative of checking whether a listener already exists is available on View through hasOnClickListeners(), but ordering is the clean fix. A test should click a row whose view sets its own listener in bind() and assert that its handler runs. It should also check that a plain row still reaches onItemClicked with the correct position.